The address screen's tree-node lookup code still casts values that are already of the needed type. Examples are `(TreeNode)` on children taken from `getChildren()` and `(ETT_AddressTreeNode)` on items from `getListTreeNode()`. These redundant casts clutter the code and raise compiler and IDE warnings. The same cleanup is being done across the other function beans. Behaviour must not change.

In `getTreeNodeByEntity`, the loop over `rootTN`'s children casts each `rootTN.getChildren().get(i)` to `TreeNode` before recursing. The method that builds `tmpListUser2Group` casts each entry of `TMPAddress.getListTreeNode()` to `ETT_AddressTreeNode` before passing it to the same lookup. Both expressions probably already have those static types: a generic `List<TreeNode>` from the PrimeFaces-style node, and a typed list from the address entity. That makes the casts no-ops that only produce warnings. I still want to confirm that `getListTreeNode()` is declared with `ETT_AddressTreeNode` as its element type. If it were raw or wider, removing the cast would break compilation or pick a different overload.

The fix is to delete the casts and leave the calls as they are. I am not reworking the loops into enhanced for-loops or changing the lookup itself, because the aim is to keep behaviour identical. The same pattern is being cleaned up in FUNC_AccessTime, FUNC_SystemModule, FUNC_LogAccess and FUNC_SystemGroup, so this edit stays consistent with those. A clean compile with no new warnings is the main check. A test, if any, should show that the tree lookup still returns the matching node for a given address entity, and still returns null when nothing matches.